On the download detail screen, the "select all" state can come out wrong while the list is loading. When a new load starts, the count of selectable videos and handouts is cleared at once, but it is only rebuilt later in the background as the data is walked. The root count also changes before the new list reaches the view. In that window, compareTotalCount can compare the selection against a zero or half-built total, or against a root count for a list the user cannot see yet. The totals should always describe the list that is currently on screen, and should switch only when the new list is shown.

Right now the load method sets mCanBeChooseCount to 0 on the calling thread, before the Observable runs. Then, on the io thread, it adds to that field once for each node that has a videoId and once for every handout, whatever the handout's download status. In the type 3 branch it also assigns mRootCount = list.size() on that same thread. The list itself only reaches mView.setDataList on the main thread. So the counters that compareTotalCount reads can be ahead of the list the view shows. They can also be partly filled, and they are written from a background thread while the main thread may be reading them.

The cause is that the counters are updated in place as a side effect of building the list, instead of traveling with the result. My fix is to keep the counting local to the emission and publish it together with the list. Java lambdas can only capture effectively final locals, so I use a small final int array as a mutable holder. Slot 0 is the selectable count, starting at 0. Slot 1 is the root count, starting at the current mRootCount. That way, a path that never sets the root count keeps the old value rather than dropping to 0, which matches what happens today outside type 3. In the subscribe success callback, on the main thread, I copy both slots into the fields just before calling setDataList. Another option is to emit a result object that holds the list and both counts, but that means changing the emitted type and the callback signature. The array keeps the change small.

The edge cases follow from this. The early return when mView is null still leaves both fields untouched, as the existing comment says. On error, the fields are not touched at all, so the screen keeps its old totals next to its old list. Before, a failure could leave a zero or partial count behind. Because the holder is created fresh for each call, two overlapping loads no longer add into one shared counter. Whichever load delivers last sets both the list and the counts together. The non-type-3 branch never wrote mRootCount, and it still doesn't in effect, because slot 1 keeps the value captured when the load starts.

Nothing else in the class needs to change, as far as I can tell. compareTotalCount keeps reading the same two fields. I should still check that no other code reads mCanBeChooseCount while a load is running and expects it to be zero.

A test should check three things. First, while a load is pending, compareTotalCount sees the previous totals. Second, after delivery, the count equals videos plus handouts, for example 2 videos with 3 handouts each gives 8. Third, for type 3, mRootCount equals the number of roots. The test should also check that a failed load leaves both values unchanged.